Orientation checks across the catalog viewer compare against the bare numbers 1 and 2. Readers have to remember which number means portrait and which means landscape, and comments elsewhere repeat "orientation 1" and "orientation 2" without saying which is which. I want every one of these checks, starting with the 3D flip/diaporama action, to name portrait and landscape explicitly, using Android's standard orientation values. Nothing the user sees should change: page widths, spread layout, labels, scroll sizing and image loading must work exactly as they do now. The goal is readability, and fewer mistakes when this code is edited.

Today the flip action decides layout by comparing `target.getOrientation()` with literal 1 and 2. With 2, `pageWidth` is doubled for a two-page spread. The per-page test treats a landscape inner spread, or any portrait page, as a normal page. In the label loop, 1 forces the centred half-width label and 2 moves a dash-less label onto the right half. `scrollWidth` and `scrollXpos` subtract or add the `NormalPage` x offset only for 2. In `doInBackground` and `onPostExecute`, 1 selects the single zero-padded file path. None of these numbers says what it means. Only one comment elsewhere in the project ties 2 to landscape.

The values come from Android's orientation scheme, where `Configuration.ORIENTATION_PORTRAIT` is 1 and `Configuration.ORIENTATION_LANDSCAPE` is 2. So I will replace each literal with the matching named constant. Because the numbers are identical, every branch keeps its current behaviour. That is the point: this is a readability change, not a fix. I considered adding an `isLandscape()`-style helper on the catalog, or a project enum. But the orientation is stored and reported as an int (it is put into request params as a number), and other code compares it directly, so wrapping it would touch far more than the comparisons. The platform constants are already what the numbers mean, so they are the smallest honest rename.

One thing I must handle carefully is the long compound condition, repeated in three places: `pageNr > 0 && pageNr < size-1 && orientation == LANDSCAPE || orientation == PORTRAIT`. Java binds `&&` tighter than `||`, so this reads as "(landscape inner spread) or (any portrait page)". I will swap only the literals and leave the operators and grouping exactly as they are. The surrounding comment says `doInBackground` and `onPostExecute` repeat this test and must stay in step with the layout code, so all three copies have to change identically. Reformatting or adding parentheses could quietly alter behaviour in one copy and not the others, so I won't touch them.

On edge cases: a stored orientation that is neither 1 nor 2 (undefined or square, for example) still fails both named comparisons, just as it failed the literals. So the fall-through paths (single-page first and last spreads, the non-landscape scroll sizing) stay the same. The diaporama size parsing keeps the same `"width|height"` split and the same exception if the format is wrong. I am not changing that here.

The same literals appear in `Catalog`, `SearchScroll`, `XmlHandler` and `DiapoPageAction`, and doc comments there still talk about "orientation 1" and "orientation 2". Those need the same treatment, with an `android.content.res.Configuration` import where it is missing, and comment wording changed to portrait and landscape. This file also needs the import. I still need to check whether it already has one before compiling. It is also worth a project-wide search for any remaining `getOrientation() == 1` or `== 2`, or `==1`/`==2` without spaces, so no site is missed.

A test should confirm that nothing observable moves. With a diaporama size of "300|400", portrait should give a `pageWidth` of 300 and landscape 600. In landscape, the first and last pages should take the single-page branch while inner spreads take the full-width branch. In portrait, every page should take the normal branch and load the `%04d` file for index + 1. The landscape `scrollXpos` should still include the `NormalPage` offset. Running these against orientation ints 1 and 2 directly guards against any regression in the mapping.